Paging on the "more VIP videos" screen is unreliable. The next page to request is worked out from how many items the list holds, so after duplicates are dropped the same page can be requested again. A failed or empty load can also still move paging along. In addition, when there is no network, the pull-to-refresh spinner keeps spinning. Load-more should request the page after the last one that actually returned videos, and refresh should stop when the device is offline.

Right now loadMore sets page to the adapter's list size divided by SIZE, adds one, and passes that field to loadVipVideos. The existing comment admits the weakness: when removeSameData drops duplicates, say 13 items, the integer division gives a lower page and the app fetches page 2 again. Because the field is overwritten before the request, a failed request still leaves page pointing at a page that was never loaded. I want page to mean "the last page that brought items". So loadMore computes nextPage as page + 1 locally, and only when the adapter and its list exist, which keeps the old "stay as it was" behaviour when there is no adapter. loadVipVideos takes the page as final so the callback can use it, and it sets Activity_MoreVipVideos.this.page only in the branch where the list is non-empty. Empty results, error paths and the no-more-data branch leave page untouched, so the next scroll retries the same next page.

Separately, in the offline branch further down, next to showOnNetoff, swiperefreshview.setRefreshing(false) is missing, so the spinner keeps spinning. I'll add that call. A test should check three things. Repeated load-more calls with duplicate-filtered results still ask for increasing pages. A failed or empty response leaves page unchanged. The swipe spinner stops when the device is offline.